The paywall module's provider factories, including the one that supplies UpdatePriceUseCase, are written against odd types such as injection.Factory2 and GroupBlockRenderer, or xa.c_2 and xa.f_2 in some files. These names are unclear and differ from one factory to the next. I want every paywall factory to build on the standard Dagger factory contract and its null-check helper, so the wiring is consistent and easy to read.

Today this factory implements Factory2<UpdatePriceUseCase>. It holds the PaywallModule and two javax.inject.Provider fields, one for PriceRepository and one for ThreadExecutor. Its static providesUpdatePriceUseCase$paywall_release passes the module's result through GroupBlockRenderer.checkNotNullFromProvides. I can't tell from these names what they are. Sibling factories use a different pair, xa.c_2 and xa.f_2, for the same two roles, so the same concept ends up under several names. The classes already follow Dagger's generated-factory shape: module plus providers, a static provides method, and a checkNotNullFromProvides call. The clearest fix is to point them at dagger.internal.Factory and dagger.internal.Preconditions. I would rather do that than add another shared alias, which would only be a third name.

In this file I swap the two imports, the implemented interface and the helper's class name, and update the comment that names the helper. The argument order and the parameter types stay as they are. The other paywall factories get the same treatment. I still need to check that any code referring to Factory2, GroupBlockRenderer or the xa types as Dagger-facing types now expects Factory, and whether those types have callers left outside these factories. A test should confirm that get() still returns the module's use case, and that a null from the module still fails in checkNotNullFromProvides instead of being returned.